The SOAP request classes that sign a list of hashes crash with a NullPointerException when their hashList is null. This covers signPKCS1ListWithSHA256 and its sibling request classes. The crash happens during serialization, whenever the property count or a property is asked for. A caller that has not filled in the list, or has set it to null, cannot build a request at all. These classes should treat a null list the same as an empty one. The credentials and trailing fields should still serialize at their usual positions.

In signPKCS1ListWithSHA256, every index calculation calls hashList.size() directly. This happens in getProperty, getPropertyCount and getPropertyInfo. Slot 0 is credentials, slots 1 through size are the hashes, and size+1 is SignEngineImpl. getPropertyCount returns size+2. If hashList is null, the first call to any of these throws. The serializer probably calls getPropertyCount first, so no request can be produced. The sibling classes signPKCS1ListWithSHA256WithoutImpl, signPKCS1ListWithoutImpl and signPKCS1List also put credentials at slot 0 and the hashes after it, each with its own trailing fields, and they have the same fault. In signPKCS1List the getPropertyCount comment even documents the NullPointerException.

I could fix this in a setter or constructor by never letting the field become null. But the field may be set from several places, and I am not sure every path goes through one setter. Guarding at the point of use is narrower and certain to work. I will add a small private hashListCount() to each class that returns 0 for null and size() otherwise. Every hashList.size() call then goes through it, so all the index bounds agree. In getProperty, hashList.get(i - 1) stays as it is. With a count of 0 the hash branch can never match, so get is never reached on a null list. In signPKCS1List I also update the comment to say a null list counts as empty.

With a null list, signPKCS1ListWithSHA256 should behave exactly like an empty list. Its count should be 2, index 0 should be credentials, and index 1 should be SignEngineImpl in both getProperty and getPropertyInfo. A test should check those counts and names for each class: 1 for WithoutImpl with SHA256, 2 for the other two-field classes, and 3 for signPKCS1List. It should also confirm that a non-null list still indexes the same way as before.